The map screen no longer fits the stage contract that the other screens now implement. It still uses the old interface and method names, and it looks up the map through a selection path that is going away. It needs to plug into the stage machinery like the menu and shop do, and it needs to pick its map from the current mission's type.

MapScreen currently implements Screen with loadStage, render and onShow. In step 0 it picks the SpecialSprite from DataLoader.weapons, indexed by parent.view.owner.stageData.selection.index, and loads /res/map/ plus that sprite name plus .png. MainMenuScreen, ShopScreen and the new fight HUD now implement Stage with loadStep, paint and release. So MapScreen has to follow, or whatever drives stages won't be able to hold it. The map index should come from parent.view.stageManager.missionData.type. That is the same missionData the HUD reads, so the map matches the mission that was actually chosen rather than a leftover selection field.

I'm keeping the bodies as they are apart from the map lookup. The switch on the step number, the return values, the 240×320 clip in paint and handleKey stay the same; apart from that lookup, only the names change. onShow was empty, and mapping it to release keeps it empty, which is fine since nothing is freed there today. I still need to check that other callers of MapScreen don't use the old names. A test should load step 0 for a mission of a given type and confirm the matching map image loads.